In the basket product list, tapping anything on a product row crashes the app. This includes the options icon, product name, image, quantity card, remove, favorite, and the sold-out remove text. The adapter's listener is never set, and each click handler force-unwraps it, so every tap throws. Tapping the gift package area also crashes, after it has already toggled its icon. Until the listener is actually wired up, these taps should do nothing and must not crash. The gift package toggle should still update its icon.

The adapter holds `listener` as a nullable function type with a `val` initialized to `null`. The existing comment already says it is never assigned. Every click handler bound in the ViewHolder force-unwraps it with `listener!!`, so any tap throws a null-pointer exception. The events affected are `RemoveFromCart`, `ShowProductOptions`, `OpenProductDetails`, `ShowBigImage`, `SelectQuantity` and `AddToDefaultFavoriteList`. The gift package handler is odd. It toggles the icon between packed and unpacked drawables, then evaluates a bare `listener!!` that delivers nothing and only serves to throw. That expression is pure dead weight and has to go, so the icon toggle stays while the crash disappears.

One fix the code seems to invite is making `listener` a settable property or a constructor parameter so the events actually reach the screen. That is a larger change. It touches whoever constructs this adapter, and I'd need to check what creates it, given the `protected constructor()`. The immediate need is to stop the crash. So I'm switching each call to the safe form `listener?.invoke(...)`, which is a no-op while the listener is null and still works unchanged if someone later assigns it. I'm also updating the comment on `listener`: it currently says the handlers throw, and afterwards it should say they deliver no event.

On edge cases, the sold-out branch sets its own `soldOutRemoveText` handler, and I'm converting that one too. Handlers are rebound on every bind, so they keep capturing the current `item`. The safe-call change doesn't affect that. Nothing about `setSafeOnClickListener` or the event payloads changes. `ShowBigImage` still passes `fullSizeImageUrl.orEmpty()`.

A test should bind a row and perform clicks on each of the views listed above. It should assert that no exception is thrown and that no event is delivered. It should also click the gift package layout and check that the icon resource changes. If a later change lets tests inject a listener, the same test could assert that each view emits the matching `MyBasketUiEvent` with the bound item.